Several Robolectric test classes, RateUsActivityTest among them, still force a plain android.app.Application through a class-level annotation, because the app's ApplicationClass used to be missing from the build. These tests should run under the app's real application instead, so they exercise the actual startup configuration.

RateUsActivityTest runs with RobolectricTestRunner and a class-level @Config(application = Application.class). A comment justifies this: ApplicationClass is not in the build yet, and the rate-us screen does not need it. That workaround is probably stale now that ApplicationClass can be built. Leaving it in means the screen is tested against a generic Application, not the one declared in the manifest. I want Robolectric to fall back to its default and pick up the manifest's application class. So I drop the annotation, its comment, and the now-unused Config and Application imports. The Robolectric, Shadows and ShadowToast usages stay as they are.

The same workaround sits in FlightDataRepositoryTest, BoundLayoutsTest, ApiClientTest, AdManagerTest and CityScreensTest, so I clear it from all of them together. I'd rather not point each test at ApplicationClass explicitly, because relying on the manifest default keeps the tests in step with whatever the app declares. There is one risk to check. If ApplicationClass.onCreate sets up anything heavy, such as ads or network calls, tests like AdManagerTest or ApiClientTest may start behaving differently. The existing assertions in each class need to keep passing under the real application.